Several classes carry casts that do nothing: characters cast to char before being compared, byte constants cast to byte, small literals cast to the type they already have, a doubled String cast, and literal array indices cast to int. There is also a stray double semicolon after the font loading lines. This clutter makes the name editing, menu setup and font code harder to read and hides the casts that do matter. The redundant casts should go, and behaviour must stay exactly the same, including name character cycling, help page switching, menu item counts, font slots 26 to 30 and default high scores.

In Menu, the name-entry cycling reads a slot of gameScreen.Names at (row*5)+selected. It compares the slot with highBound, and if they match it writes wrapChar. Otherwise it increments the slot and resets it to lowBound when it falls outside the range. Every operand in those comparisons is cast to char first. Names is filled with getChars, so it is a char array, and the cast on its elements is a no-op. Casting the bounds to char only matters if a bound could fall outside the char range. The comment describes ranges like A to C and 2, so the bounds are probably ordinary character values. Comparing them directly gives the same result through numeric promotion. I will keep the (char) casts on the assignments, because wrapChar and lowBound may be wider than char, and there the narrowing is required.

The help-page navigation passes a conditional to setActive, and the constant branch is cast to byte. If TYPE_HELP_0 and TYPE_HELP_1 are byte constants, the cast is redundant. If they are int constants that fit in a byte, the conditional still has type byte because the other branch is a byte expression, so the call still compiles. The (byte)(type-1) and (byte)(type+1) casts must stay, because that arithmetic widens to int. Assigning the literals 4, 5 and 2 to itemCount compiles without a cast, since constant assignment narrowing applies to a byte field.

The same cleanup runs through the other classes. It removes the doubled String cast on translations.get in Strings, and the (int) casts on literal indices into bigLetters and smallLetters. It also removes the (int)0 in the hiScores defaults and the extra semicolon after loading tir.png and tir0.png. None of these changes values, types or index positions.

Since this is meant to preserve behaviour, a test should cover a few things. Pressing key 2 repeatedly should cycle A, B, C, 2, A, and keys 0 and 1 should alternate between a space and the digit. LEFT and RIGHT should swap between the two help pages. The options, in-game and ask menus should report 4, 5 and 2 items. The punctuation glyphs should still land in slots 26 to 30. The project should compile with no new narrowing errors.